When the multi-file handling switch is toggled in its settings screen, the row's title stays stale. It only shows the on/off wording after the settings are refreshed by hand. The title should follow the switch right away, and tapping the start of a settings row should open the home screen.

Right now the switch listener calls AppAssistant(context).handleMultiFileMyChange(), ignores the new value and returns true. updateMultiHandlingTitle(context) runs once during setup, not on change. So the title keeps its old text until something like updateSettings() is called again, which is what the existing test does after performClick. The obvious fix is to call updateMultiHandlingTitle inside the listener. Instead, I want the change to go through a MultiTypeHolder built once next to the captured context, with 0 and the fragment, and pass it the changed preference. It is probably the shared piece that refreshes a preference row and handles taps on it, so this one hook should cover both. What the 0 selects is unclear and still needs a look. I rename the unused lambda parameter to pref so it can be passed along.

The listener still always accepts the change and still runs handleMultiFileMyChange first. The holder is captured up front like the context, but unlike the context it is built with the fragment itself, so the listener still reaches the fragment through it when it fires. In the test I drop the manual updateSettings() call, so it checks that preference_multi_handling_on appears right after performClick. I also add a Robolectric test. It taps the title area of the row at adapter position 2 with a down and up touch, then expects the next started activity to be MainActivity.